Transient messages in the participants list, such as the one shown when the user toggles sort order, go through their own messaging helper. Every other screen uses one shared UI helper. These messages should go through that shared helper too, so message display behaves the same everywhere and there is one place to maintain it.

When the user taps the sort control, ParticipantsFragment flips orderType between 0 and 1. It then shows a confirmation string through Messages.show(this, message, null, null, 14) and goes on to read the AppConfig. Elsewhere, handlers and screens import a UiHelper from app.ui or app.helpers, and those imports are all being pointed at a single ui.UiHelper. This fragment is the odd one out because it still depends on app.messages.Messages.

My plan is to swap the import for ui.UiHelper and call UiHelper.show with the same arguments. That way the toggle logic, the string resources and the trailing 14 all stay as they are. I am assuming ui.UiHelper exposes a show overload that accepts a fragment with this exact signature. That needs a compile check. I also still need to look at whether Messages has any remaining callers before anyone considers retiring it. A test should confirm that each tap alternates orderType and shows the matching message through the shared helper.